The video URL entry screen accepts any non-empty text and returns it as the result. A malformed URL then flows back to the caller as though it were valid. Malformed input should be treated like an empty entry: the screen stays open, the user is alerted, and no result is returned.

Right now the accept button's click handler in GetVideoUrlActivity reads `urlString`. It only checks `url.isEmpty()`. If the text is empty it shows an AlertDialog and keeps the activity open without setting a result. Anything else goes back to the caller. So text that is not a parseable URI gets returned, and whatever consumes it probably fails later, far from where the user typed it.

I'll add a small static helper that attempts `URI.create(url)`. It returns false when that throws IllegalArgumentException. I'll fold it into the existing empty check so that malformed input reuses the same dialog and the same keep-open path, and I'll update the comment to match. URI.create is lenient: a bare word parses as a relative URI, so this only catches syntactically broken strings such as ones with spaces or bad escapes. It does not require a scheme or host. The `URI` import has to be present. A test should confirm that empty input and text with an illegal character leave the activity open with no result, and that a normal http URL is still returned.